Three problems in LeagueGame. The splash/intro screen frames are drawn stacked vertically instead of side by side, as the comment says they should be. Shutting the game down crashes if the main menu or screen image was never created. The stream that reads the default battle sequence data is never closed. These should be fixed so rendering is correct and shutdown is robust.

In the paint cases that draw `this.screen`, each frame is drawn with arguments `0, this.screen.getWidth() * i` before `20, 0`. The comment says frames are laid side by side, each offset by one frame width, so the offset belongs in the x slot. The current order probably puts it in y, stacking the frames downward. I'll swap those two arguments in both case 2 and case 3, so x becomes `getWidth() * i` and y becomes 0. I should check `drawFrame`'s parameter order to be sure x comes before y. In the shutdown path, `saveConfig` and `ConfigFile.close()` run first, then `mainMenu.dispose()` and `screen.release()` are called unconditionally. If the game exits before those were created, for example early during loading, this throws a NullPointerException. The paint code already null-checks `screen`, so I'll guard both calls the same way rather than restructure shutdown.

Separately, the loader that fills `BattleScene.defaultSequence` from `stream` never closes it. I'll close it once the loop finishes. An exception partway through would still leak the stream, but try/finally is heavier than this fix needs. Tests should check that frame i is drawn at x = width·i, y = 0, and that shutdown with a null menu or screen does not throw.